The item binding classes still depend on opaque helpers: an unclearly named binding interface, an unclearly named child-lookup method, and project-specific resource holders (LayoutIds, ResourceIds). Anyone reading or maintaining them has to work out what these are. The bindings should use the standard AndroidX view-binding contract and the app's own generated R resources. Inflation and missing-view reporting must behave exactly as they do now.

Right now ItemHotFunctionBinding implements u6e5_2, whose name says nothing about its role. It inflates its layout through LayoutIds.itemHotFunction. In bind it looks up tvName with u6e5u6df_2.ۥ(rootView, id), where id comes from ResourceIds.tvName. The shape of the code is the usual generated binding. The lookup sits in a labelled block, id tracks the last lookup tried, and a null result breaks out so the exception names that view. So I will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take ids from com.ellerix.main.R: R.layout.item_hot_function and R.id.tvName. The inflate-then-addView flow and the missingId control flow stay as they are. A null parent with attachToParent true still fails at addView, as the comment notes.

I could keep thin wrappers around the old helpers, but that leaves two names for the same thing. It is better to swap every binding together: ItemIcon, ItemImagePrompt, ItemImageNumber and ActivityAbout follow the same pattern. Any callers typed against u6e5_2 need a look. I should also check that the R field names match the layout and id names, especially the snake_case ones in the about layout.

A test should inflate each item binding and confirm its fields are non-null. It should also confirm that a layout missing tvName throws an error naming that id.